Our shared WebView setup currently lets https pages load any plain http content, scripts included. We want https pages to stop running http scripts while images and similar http content keep displaying, so existing pages do not break. The product and course detail screens should behave the same way.

Today IWeb, on API 21 and above, sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource, scripts included. The version guard exists because the setting only appears from API 21 onward. Blocking mixed content entirely with MIXED_CONTENT_NEVER_ALLOW would probably break pages that still reference http images, which is why the comment mentions http/https compatibility. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: http images still load, and http scripts do not. I keep the SDK_INT check and the other settings as they are, and I extend the comment to state the new behaviour.

ProductDetailActivity and CourseDetailActivity configure their own WebViews with the same ALWAYS_ALLOW value, so they need the same switch, and ProductDetailActivity's comment should name the new constant while CourseDetailActivity's should state the new behaviour. A manual check should open an https page that embeds an http image and an http script, and confirm the image appears and the script does not run. The exact set of content that compatibility mode lets through is decided by the platform and may vary across WebView versions.